The meeting client code that turns member devices and device status messages into state compares against bare integers. Device types are 0, 1, 2 and 3, and message types are 0 through 7. Nothing says what each number means, and the same codes are repeated across the message bridge, the member manager and the meeting manager. This makes the code hard to review and easy to break when a code is added or misread. I'd like every one of these comparisons to read by meaning, such as online, offline, mute or MCU. Behaviour must stay exactly the same: the same mappings, the same defaults and the same state updates.

Today, `getMeetingDeviceType` starts from 3 and takes the type of the last device in the user's device list. It then maps 0 to "SATURN", 2 to "MCU" and 1 to "FREESWITCH", and any other value falls through to the else branch, which the comment says is "UNKNOWN". The device message handler switches on `deviceMsgType` with the literals 0, 1, 2, 3, 4, 5 and 7, and routes each one to add, remove, mute, video mute, talking, stream ready or network quality. It checks `== 1` again to clear `combinedStatus.ringingStatus`. The stream ready path checks `deviceType == 3` for the publisher to decide whether to create the device first. None of these numbers explains itself. The 3 means "unknown device" in one place and "video mute message" in another, which is exactly the kind of thing that gets mixed up.

The fix is to use named Int constants in every one of these places: `AMSDKMeetingDevice.DEVICE_SATURN`, `DEVICE_FREE_SWITCH`, `DEVICE_MCU` and `DEVICE_UNKNOWN`, and `AMSDKDeviceMsg.TYPE_ONLINE`, `TYPE_OFFLINE`, `TYPE_MUTE`, `TYPE_VMUTE`, `TYPE_TALKING`, `TYPE_STREAM_READY` and `TYPE_NETWORK_QUALITY`. The sibling files in the same refactor also get `AMSDKUserMsg` event names and an `InternalLeaveCode` for the leave codes. I am keeping these as Int constants rather than turning them into an enum class. The values come in from parsed responses and are compared through getters like `getDeviceType()` and `getDeviceMsgType()`, which return Int. An enum would force conversions at every boundary and could change how unmapped values behave. Plain constants keep the `when` expressions and their else fallthrough exactly as they are.

The main risk is a constant whose value does not match the literal it replaces. Each constant has to carry exactly the number it stands for: SATURN 0, FREE_SWITCH 1, MCU 2 and UNKNOWN 3 for devices, and ONLINE 0 through STREAM_READY 5 plus NETWORK_QUALITY 7 for messages. Type 6 is deliberately absent from this handler and should stay absent, even though a ringing type exists elsewhere. Adding it here would start changing state where the comment says nothing happens. The nearby comments still describe "the default 3" and "the publisher's type 3 device". They stay true as long as `DEVICE_UNKNOWN` is 3.

The other places that compare the same codes need the same treatment, so the meaning is defined once. The member manager's switch, the meeting manager's SATURN/mute/vmute check, and the bridge calls that build messages with `newDeviceMsg(3, …)` and `onUserMsg(n, …)` all change. `AMSDKMeetingDevice` needs importing where it was not already used. Any remaining bare literals elsewhere still need a look.

A test should check that `getMeetingDeviceType` returns "SATURN", "FREESWITCH", "MCU" and "UNKNOWN" for the matching types. It should also return "UNKNOWN" when there is no user or the device list is empty, and use the last device when there are several. For messages, a test should check that each type reaches its handler and that type 6 changes no device state. It should also confirm that an offline message clears the ringing status, and that a publisher stream-ready message with an unknown device type creates the device and sets `streamReady`.